The callback types across this code use short, unclear interface names (brh, zqh, prh, plus ita for the composer), so nothing here lines up with the standard Kotlin function types or the Compose runtime. Kotlin lambdas and Compose APIs can't be passed straight into these composables and helpers, and readers have to guess each callback's arity. I want every such parameter, cast and implemented interface to use the standard zero-, one- and two-argument function types and the real Compose Composer type, with behaviour left exactly as it is.

MultiLambda2 is a one-argument function object that switches on kind and casts its three captured values, obj1 to obj3, to whatever each case needs. Today it implements brh, and its cases cast captured callbacks to brh, zqh or prh before calling them or handing them on. In case 11, for example, the value from onImageLoaded is cast to brh and invoked with loadedImage, which may be null. Case 10 casts onSelected to zqh, and case 17 casts two item-content functions to prh. Every one of these is a local name that tells a reader nothing.

From how they are used, brh is probably the one-argument function, since it is invoked with a single value. zqh is probably the zero-argument one, given that it fills callback slots like onSelected and the pair handed to LifecycleObserverAdapter. prh is probably the two-argument one, taking the item content lambdas in the list case. Because of that, the fix is to map them to Function1, Function0 and Function2 from kotlin.jvm.functions, and to make MultiLambda2 implement Function1 directly. Before I rely on that mapping I still need to check that brh, zqh and prh declare nothing beyond a single invoke, so the swap loses no members. I also need to confirm that MultiLambda2's invoke signature satisfies Function1.invoke as it stands.

I could keep the local interfaces and make them extend the standard ones, or add small adapters at the boundaries. Either way the unclear names would survive, and lambdas coming from Kotlin or Compose would still need wrapping. Using the standard types directly removes that layer and needs no runtime conversion. That matters in Compose code, because a new adapter on each recomposition would defeat the changedInstance checks and remembered values.

This can't stay inside one file. The composables that receive these callbacks have to change with it, or the casts here would no longer match their parameters. InAppToast, ToastText and BackButton in InAppToastKt, HighlightItemContent, and the ReferralScreen entry all take zqh, brh or prh parameters and an ita composer. Those become Function0, Function1, Function2 and androidx.compose.runtime.Composer. The ProviderKey used in ReferralScreen becomes OpaqueKey, the type its value actually has. The casts handed to dif.a and dif.e switch to the standard types too. The targets of the default branch and of case 24, PayWithOrangeADKt.e and OrderFlowNativeNavigatorImpl.a, need the same update. So do OrangeCardBannersADKt.d, ItemController and LifecycleObserverAdapter, which receive the recast callbacks. Any remaining brh, zqh, prh or ita references across the project still need a search.

The edge cases are about keeping behaviour the same, not adding any. The null argument passed to the image callback must still reach it unchanged, and pendingUri must still be cleared only after that call returns. The yb00 ref shared between observer and disposable in case 5 is not touched. The getClass() null checks at the top of the composables stay as they are, so a null callback still fails before anything is composed. A wrong arity at any call site would show up as a ClassCastException at runtime, not a compile error, because the values arrive as Object. That is why each mapping needs checking against how the value is actually called.

A test should pin down the interop. It should build MultiLambda2 for a few kinds, including the lifecycle, list and default cases, with plain Kotlin lambdas as the captured values, and check that each one is invoked with the expected arguments. It should also pass a MultiLambda2 instance where a Function1 is expected. For the composables, a compose test that calls InAppToast and HighlightItemContent with ordinary lambdas and checks that the callbacks fire would show the signatures line up end to end.